Other code that manages shared photo widgets asks about a widget's share state in its own terms: whether the stickers are hidden while a share is paused, whether an upload is pending, and setting the widget's flag from a visibility value. The repository offers no entry points under those meanings, so those callers cannot use it. This support should come without changing how existing callers behave.

Today SharePhotoRepository reads the widget status from widgetStateDao. isFailed is true only for status 4. isUploadablePending is true only for status 1, and it deliberately excludes status 2, which means in progress. updateReportFlag writes 1 or 0 through the DAO's updateFlag. The callers that need these answers describe them differently: status 4 pauses the share and hides the stickers. I plan thin suspend wrappers that delegate to the existing functions. I prefer this to renaming them, because current callers of isFailed, isUploadablePending and updateReportFlag keep working, and each rule still lives in one place.

The flag wrapper passes a "visible" boolean straight into the "reported" parameter. Whether visible and reported really mean the same stored value still needs a look before I rely on it. Tests should check that status 4 counts as hidden, that status 1 counts as pending while status 2 does not, and that passing true stores 1 and false stores 0.